When a task's timer is toggled from the home-screen widget, the app holds the toggled state for 8 seconds so a stale list from the page does not undo it. After those 8 seconds, though, the page's list should be accepted again. It is not accepted if the page sends the same list it sent before the toggle. The widget then stays stuck on the toggled state even though the page never confirmed it. Once the hold ends, the page's unchanged list should replace the toggled one. Within the 8 seconds, a stale list should still be corrected.

On a widget toggle, MainActivity builds the updated array, writes it to prefs under "current_tasks" with apply(), forces a widget refresh and stores a pending override. Any updateData from the WebView in the next 8 seconds is then rewritten to the toggled list. WidgetBridge also keeps a static dataCache of the last value per key. Judging by how the bridge behaves, updateData probably skips a value equal to the cached one. The toggle path writes prefs but never touches that cache. So the cache still holds the list the page sent before the toggle. When the 8 seconds are over and the page resends that same list, the bridge treats it as unchanged and drops it, and prefs keep the toggled state for good.

I'll have the toggle path put the new array into WidgetBridge.dataCache alongside the prefs write, so the cache follows prefs. I could remove the entry instead, or drop the skip logic entirely. Removing would also let the next update through. Keeping the cache equal to prefs is closer to what the cache is meant to mean, and a repeat of the exact toggled list is still skipped as redundant. Dropping the skip would bring back redundant writes and widget refreshes on every page push.

The existing test hid the bug. It started the activity fresh with the toggle intent, so the bridge had never seen the page's list, and its stale-list check ran inside the window. The test needs to mirror the real order of events. The app starts first, and the page sends its list through a WidgetBridge. Then the widget broadcast produces the toggle intent, which goes to the running activity through newIntent, with the main looper idled. The extra is cleared on the intent itself, so I assert on toggle rather than getIntent(), and I take a copy of it first for later use.

The test should then pin down two things. First, after sleeping 8 seconds on the wall clock, the unchanged list from the page lands in prefs as-is. Second, a second toggle using the copied intent still starts a fresh window, and a stale list sent right after it is rewritten to the toggled array. That confirms the cache update does not break the override.